Several color tokens that screens and components ask for cannot be resolved from the theme today. These are a base background for input controls inside a container, a neutral icon color, a strong accent color, and a few palette tones (red 600, light blue 400 and 50, gray 300 and 500). The theme should expose them and map them onto existing palette and scheme colors, so UI code reads from the theme and not from hard-coded values.

The theme is built from thin accessor classes that map semantic paths onto existing colors. ContainerField, for example, exposes text.color as o.primary.background. SchemeNeutral and SchemeAccentColors work the same way, delegating to o.text.primary, o.lightBlue.x500, GreenPalette and similar sources. None of the requested paths exist yet. I'll follow the same pattern and not invent new raw colors. Container gets an input accessor backed by a ContainerInput/ContainerInputBackground pair whose base resolves to o.primary.background, matching how field and outline already resolve. SchemeNeutral gets icon mapped to gray x600. SchemeAccentColors gets strong mapped to text.primary.

The palette data classes also need the tone aliases: tone600 on RedColor, tone400 and tone50 on LightBlueColor, tone300 and tone500 on GrayColor. Each points at the matching x-value. All of these are computed getters, so there is no state and no risk of values going stale when the scheme switches. Where the container gets wired in still needs a look. A test should assert that each new path returns the same color as its source, for example that input.background.base equals primary.background and that neutral.icon equals gray.x600, in both light and dark schemes.